The subscription detail row holder does not compile. It imports EventBus from the unresolvable package unnamed and looks up its views through R.ViewId, which is not the generated resource class. It should use the real EventBus library and the standard Android view id resources, so the module builds again.

DetailedSubscribeHolder imports EventBus from a package called unnamed. That package is not a real dependency, and where the name comes from is unclear. The constructor also looks up the layout, switch, title and loading views through R.ViewId. Android's aapt generates view ids under R.id, so these references cannot resolve. I replace the import with org.greenrobot.eventbus.EventBus. I switch the four lookups to R.id and keep the casts to RelativeLayout, SwitchCompat and TextView unchanged. The sibling holders, such as SubscribeListHolder, BlackListHolder and ClockFeedHolder, and CtsCalendarTerminalFragment get the same fix. That keeps the codebase consistent rather than adding some alias class.

I also need to check how EventBus is used further down in this holder. Probably it is called as EventBus.getDefault().post(...), which is the greenrobot API, but that still needs a look. The ids layout, switch_btn, title_text_view and text_loading_flag have to exist in the row's layout XML. A successful compile is the main test. A simple inflation test should confirm that each view resolves to a non-null instance.